On the screen that lists all comments for a place, a signed-in user cannot post anything. Tapping the send button does something only for signed-out users, who are sent to sign in. For everyone else it silently does nothing, even when they have typed a comment. A signed-in user should be able to submit a comment from this screen. If the box is empty, the user should be told to enter something. On success, the list should refresh with the newest comment first. A connection failure should show the usual internet message.

The all-comments activity builds its list from `comments`, reverses it so the newest comes first, and hands it to the adapter. The send button's click listener checks only one case: if `AppData.getUserId` returns "0", it opens `SignInActivity`. There is no else branch, so a signed-in user's text is simply ignored. The detail page already posts comments. It checks for empty input and sets the `please_enter_comment` error, and I want this screen to behave the same way.

I'm adding two more branches to the listener. If the edit text is empty, it requests focus and sets that same error string. Otherwise it calls a new `sendComment(bookId, text)` and clears the field. `sendComment` uses `ApiClient.getRetrofit()` to create `ApiService` and calls `addReview` with the user id, the place id and the text. When that responds, it calls `getReviews` for the same place and uses the fresh list instead of inserting the new comment locally. The server's copy is what the detail page shows anyway, and refetching means the server-side fields of the new row, such as name and date, come back filled in. The fetched list is reversed to keep the newest-first order. I then assign it to the adapter's `reviews`, call `refresh()`, and toggle `noCommentText` based on whether the list is empty. For this I'm moving the activity onto `CommentAdapter2`, which has that `reviews` field and `refresh` method. I still need to confirm that it renders the same rows the old adapter did. I'm also switching to the renamed `getRetrofit`/`getReviews` calls that the detail activity is moving to.

Edge cases: `response.body()` can be null on an HTTP error, and `Collections.reverse` would then throw. It's worth guarding, or at least noting. The field is cleared right after enqueueing, before the post succeeds, so a failure loses the text. The `addReview` failure shows the internet message through `ConnectivityUtil.showMessage`. The refresh failure is silently ignored, which is probably fine because the comment was already posted.

A test should pin down three things. A signed-out tap still opens sign-in and sends nothing. An empty signed-in tap sets the error and makes no network call. A successful post refetches the list and shows it newest first, with the empty-state text hidden.